The Firebase messaging service asks Koin to inject `InAppNotificationManager`, but the app's dependency module does not provide it. Resolving it probably fails at runtime the first time the service uses it. The manager needs to be resolvable wherever it is injected.

Right now `appModule` registers `InAppUpdateManager`, `CloudMessageIntentProvider` and the notifications repository. It does not register `InAppNotificationManager`. The messaging service pulls the manager in with `inject`, which is lazy, so nothing breaks at startup. The lookup fails only when the service first touches the manager, probably while it handles an incoming push. That is a poor place to discover a missing binding. The fix is to give Koin a definition for it and import its package in the module file.

I'm choosing `factory` over `single`. The manager is built with no arguments, like `InAppUpdateManager` next to it, which is also a factory. It probably only parses payloads with Gson and keeps no state worth sharing. I still need to confirm that in the class, because if it caches anything, a `single` would be the right scope. A Koin module check, or a test that resolves `InAppNotificationManager` from `appModule`, should pin down that the binding exists.